The Java side of the game carries comments and names that no longer describe the code. The comments on the texture, sound-slot and string-id constants in the renderer point at native types and headers that no longer go by those names. That leaves no reliable way to find the native definitions these numbers must match. Several locals have flippant or meaningless names, and one integer-parameter constant and its getter are named for "owner colour" when they carry the game type. I want accurate comments and plain, descriptive names, with no change in behaviour.

In the renderer, the constants EMbmTexture1 and EMbmTexture2 and the ones that follow are texture numbers the native core passes to fromJNILoadBitmap. ELastSoundEffect, the ESound slot indexes and the R_STR ids are likewise numbers both sides must agree on. The comments above them point at a CTextureInfo enumeration, EMbmZMSon enums, ZMSndMgr primary effects, and a TPlatformRIds definition in PlatformAccessor.h. Anyone keeping these values in step has to find the native counterpart. A comment that names the wrong one is worse than none, because it sends them looking for something that is not there.

So the fix is to make each comment name where the matching native definition lives. For textures that is probably TTextureId in src/main/jni/core.h. For sounds it is probably TSound in src/main/jni/game.cpp, which names the slots the core actually plays. For strings it is probably TStringId in core.h, which names the ids the core uses with fromJNILoadString. Before I write those names in, I still need to check each of them against the native sources. I also want the comments to say plainly what each group is. ELastSoundEffect is simply the number of sound effect slots, and the string comment should ask that the two sides be kept in step rather than shout about it. I am deliberately not touching any of the numeric values. Only the comments and names move.

In fromJNILoadBitmap, the BitmapFactory.Options local is called stopMadness. Its purpose is already explained by the comment on inScaled = false, so a neutral name like options is enough. All four decodeResource calls for EMbmTexture1 to EMbmTexture4 take the renamed variable. The null check, the switch, and the path where any other number leaves bmp null stay as they are.

The same cleanup belongs in the other Java files. In the activity, the dialog callbacks capture a final int named javaCrap before handing it to onHandleCommand. It should be called command; the values item + 24 and item + 26 stay the same. The level list is a local array named item, while the click handler inside it also has a parameter named item, which is confusing to read. Renaming the array to levelItems removes that confusion. MoveNotationItems becomes moveNotationItems to follow local naming, and itemTwo becomes playerNames. In the GL surface view, EJniIntegerCurrentOwnerColour is written with aGameType when a new game starts, so it and getCurrentOwnerColour should become EJniIntegerCurrentGameType and getCurrentGameType. The value stays 4 so the native side still reads the same slot. I need to search the project for callers of getCurrentOwnerColour and update them, since a missed caller will stop the build.

The edge cases are all about renames. Each captured variable must still be a final local so the anonymous Runnable can use it. The new names must not collide with the item parameter or with other locals in the same switch, where the cases share one scope. And no constant's value may drift.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that a run still loads all four textures at their unscaled resource size. The level and notation dialogs should still send the same commands, and starting a game should still pass the game type through slot 4.